Automatic retries on the channel screen often redo the wrong request. When the sub channel list fails or comes back empty, the retry may go after content or the grid instead of fetching the list again, because it looks at the result of the previous load. A retry of the "all videos" grid reloads with different parameters than the request that failed. Type "8" and "9" sub channels never retry their content. An empty sub channel response can also fail before any retry. Each retry should repeat the request that actually failed, so a flaky network recovers.

`retryIfNecessary` spends one unit of the `RETRY_COUNT` budget and chooses what to re-issue. If `mSubChannelDataIsAvailable` is false, it fetches the sub channel list again. If `mShowAllVideo` is set, it reloads the grid with `startLoading(sCid, mFilter)`. For a type "1" sub channel, it refetches content through `executeFetchContent`. In the sub channel request's success path, when the data is null, and in `onFailed`, the code calls `retryIfNecessary()` first and clears `mSubChannelDataIsAvailable` only afterwards. The existing comments admit this: the branch taken depends on the previous load's value.

That ordering is the main cause. On a reload after an earlier success, the flag is still true when the retry decides. So a failed sub channel fetch leads to a content or grid retry, and the list itself is never fetched again. The fix is to clear the flag before calling `retryIfNecessary()` in both places, so the decision reflects this failure. I'm updating the comments so they describe the new order rather than the old quirk.

The grid retry has two problems. First, the method that shows the grid (`mFilteredVideo.startLoading(channelId, filter, sub_channel_id)`) does not set `mShowAllVideo`, so that branch may never be taken for this path. Whether it is set elsewhere still needs a look. Second, even when the branch is taken, it rebuilds the request from `sCid` and `mFilter`, drops the sub channel id, and may not match the filter that was actually used.

I could try to rebuild the arguments from existing state. That state is exactly what drifts, so I'd rather store the three arguments of the last grid request in new fields when it starts and set `mShowAllVideo = true` in the same place. The retry then replays that request exactly. Because the flag and the fields are set together, the fields are non-null whenever this branch runs, unless `mShowAllVideo` is turned on somewhere else. I want to check where it is set and cleared.

Type "8" and "9" sub channels also load their content through `executeFetchContent(mLastClickedItem.cid, mLastClickedItem.sub_channel_id)`, so I'm widening the type "1" check to include them. I'm leaving the rest of that if/else chain alone. `mLastClickedItem` is assumed non-null in that branch, as it already is for type "1".

In the success handler, `httpRequestManager.getDataObject()` can return null. The code then dereferences `subChannel.has_filter` straight away, which throws into the surrounding catch. The later "set data" branch, which retries when the data is null, is probably never reached in that case. Wrapping the `has_filter` and prompt-text setup in a null check lets a null response fall through to that retry path. The non-null behaviour stays the same.

Tests should cover:
- After a successful load, a failing sub channel fetch on the next load re-issues the sub channel fetch, not content or grid.
- The same holds when the response parses to null.
- While the grid is showing, a retry calls `startLoading` with the same channel id, filter and sub channel id as the original call.
- Type "8" and "9" sub channels refetch content on retry.
- The budget still allows three consecutive retries, then shows the no-network dialog on the fourth failure, and a success resets the count.